The currency input layout refers to its reactive types through unclear short names such as h_2, l9.a_2, ia.a_2 and k9.a_2. Nobody can tell from reading it that these are a Flowable, a composite disposable and the background and main-thread schedulers. We want these references to use their real, readable RxJava and RxAndroid names, with no change in the press-and-hold repeat behaviour.

Right now the layout keeps a l9.a_2 container for the press-and-hold streams. startPlusRepeat and startMinusRepeat each build a 150 ms interval with h_2.K, subscribe on ia.a_2.c(), observe on k9.a_2.a(), and pass the ticks to notifyPlusRepeat or notifyMinusRepeat. These opaque names hide the intent. The comment already says the container holds the repeat streams so that a release disposes them all. Other classes are being moved the same way, for example the transactions adapter, the joystick widget and the news view model. In those, l9.a_2 is replaced by CompositeDisposable, ia.a_2 by Schedulers and k9.a_2 by AndroidSchedulers. I follow that mapping so the codebase stays consistent.

I change only the type and class names. The method calls stay as they are: b, K, o0, S and i0 are kept, and so are the Schedulers.c() and AndroidSchedulers.a() selectors. Renaming those methods would mean checking every signature, which goes beyond this rename. The import becomes io.reactivex.Flowable. For the disposables and schedulers I use fully qualified names instead of adding imports, which matches the sibling files. Behaviour must not move: the same 150 ms period, the same scheduler indices and the same release-time disposal. A test should hold a plus or minus button and check that repeats arrive on the main thread about every 150 ms, and that they stop when the button is released. The touch-listener code that disposes the container probably needs a look to confirm it still compiles against the new type.